The unsubscribe confirmation screen handles the server's answer incorrectly. When the server answers HTTP 200 with body status 238, the screen reports that the subscription has ended. It then also goes on to report an error with code 8, so the host app gets both a success result and a failure for a single request. The callback also needs to read the response and result shapes that the shared HTTP layer and the unsubscribe endpoint now return. Otherwise the flow stops working. Unsubscribing should end with exactly one clear outcome.

The callback does nothing with a null response. For a 200 response with a body status, it checks three cases. Status 238 calls `UnsubscribeActivity.handleSessionExpired`, which finishes the activity with `LORNELIX_UNSUBSCRIBE_STATUS` set to true. Status 219 shows the invalid-code toast, clears loading and returns. Any other status goes to `showError` with code 8 and the server message. The 238 branch has no return, so it falls through to `showError` as well. `showError` calls `finishWithError`, so the caller gets a success result and then an error with code 8 for the same request. The fix is an early return after `handleSessionExpired`, matching how the 219 branch already ends. I don't want to restructure this into else-ifs, because each other branch already returns explicitly.

The second need is the type change. The activity now posts `unsubscribe` to the v4 vdd path with a different result class. The shared `ResponseCallback` hands over an `ApiResponse<T>` whose HTTP status is exposed as `code`, as the registration and active-user callbacks already use it. The result body holds its status object under `status` rather than `responseStatus`. So I retype the callback, read `resp.code`, and read `resp.body.status` throughout. The error hook on the shared interface is now `onFailure`. The lower part of this class probably still implements the old `onError` and needs a look. The code-sending callback used by `sendCode` probably needs the same treatment.

Some behaviour is kept as it is. A null body or a null status on a 200 still skips the whole block. The `status != null` ternary inside the fallback is redundant but harmless. A non-200 response with a message still shows a toast and clears loading. A message can be null on a 200 with an unknown status, and that null still goes straight to `showError`.

A test should cover four cases. A 200 with status 238 finishes with the unsubscribe-status extra set to true, and `finishWithError` is never called. Status 219 shows the invalid-code toast and sets loading to false without finishing. Any other status on a 200 finishes with error code 8 and the server message. A non-200 response with a message shows that message and clears loading.